SQL data items that are packed fields and flagged to use even length for packed fields never get a temporary in the SQL clause code, because the condition that should select them can never be true. Such items should get a temporary so their even-length packed value is handled correctly.

Right now the last branch of the needsTemp logic requires the item's type to be 4 or 6 and also 8 or 7 at the same time. A single getType() value cannot match both, so the branch is dead and isUseEvenLengthForPackedField() never matters. The comment talks about types 4 and 6. But the flag is about packed fields, and the other part of the test names 7 and 8, so I read the packed types as 7 and 8. That makes the 4/6 test the wrong part. I'll check the type constants to confirm that 7 and 8 are the packed types.

The fix keeps the isSQLItem() guard and the cast to SQLDataItem in the same order. It tests type 8 or 7 and then the even-length flag. I'll fix the comment to match. The earlier branches, including the container-as-input-parm case, still win first. A test should show that a packed SQL item (type 7 or 8) with the flag set now needs a temp. It should also show that one without the flag does not, and that an SQL item of type 4 or 6 with the flag set also does not.